When a menu item is parcelled, for example across a configuration change or when it is passed in a Bundle or Intent, its payload is dropped. The item comes back with a null payload, so actions that rely on it, such as opening a website, stop working. The payload should survive the round trip.

The parcel constructor and writeToParcel of MenuItem write and read the visibility flag, the custom title as a Language parcelable and the custom icon string. mPayload is never written, so a rebuilt MenuItem always has a null payload. The fix is to add the payload at the end of both methods, in the same order on each side, so the existing fields are not shifted. Because T is generic, I can't call writeParcelable or a typed reader. writeValue and readValue handle any supported type, including null, strings and Parcelables. readValue needs a class loader that can find the payload classes. I'll pass MenuItemWebsitePayload's loader, which should be the app loader and so should also resolve other payload types. The cast to T is unchecked and will need a warning suppression.

writeValue throws at runtime if a payload is not one of the supported types. I still need to check that every concrete payload type is Parcelable, Serializable or a primitive wrapper. A test should parcel a MenuItem that carries a website payload, rebuild it and check that the payload matches. A second case should use a null payload and confirm that the fields written before it still read back correctly.